The agency request screen extends a shared view-model base class name that is used elsewhere with a different number of type parameters. The project's activity base classes are being split into distinctly named variants, so this screen must extend the variant for view-binding screens.

Right now SomeAgencyRequestActivity extends BaseVmActivity with two type arguments, the ActivitySomeAgencyRequestBinding and SomeAgencyRequestViewModel. JapanNewDeliveryAddressActivity also extends a BaseVmActivity, but with one type argument, and it renders through ComposeContent. Kotlin cannot resolve one simple name in app.network to two generic classes of different arity, and a typealias cannot be overloaded by arity either. So the base classes are getting separate names. The Compose activity is moving to BaseVmActivity5, and this binding-based activity moves to BaseVmActivity6. Only the import and the supertype change here, and the type arguments stay the same.

I still need to check that BaseVmActivity6 declares the same abstract members this class overrides. The screenNameValue handling and the binding and view-model properties probably stay as they are. Every other subclass of the old name has to be moved to the matching variant in the same change, or the build breaks. The main check is a clean compile. After that, a smoke test should confirm that the screen inflates its binding and still reports the same screen name.